The "my collection" screen is out of step with the rest of the app. It reaches its view model through an unclear helper, `r.b(...).a(...)`, and starts the request with an unclear call, `.K(...)`. It also uses a user-id helper, a list field and an API method whose names no longer match what other screens use. The screen should build against the standard AndroidX lifecycle and Retrofit APIs. It should use the same view model, user-id and service names as its sibling screens, so it keeps loading the user's saved goods.

Right now `onCreate` gets `CommodityViewModel` through `r.b(getApplication()).a(...)`, whose purpose is unclear. It reads the user id from `StringHelper.getCurrentUserId()` and lazily creates `collectionList` as a `MutableLiveData`. It takes the view model's `application` field, then fires `getCollection(userId)` with `.K(...)` and a `CommodityListCallback`. After that it observes `collectionList`. The sibling activities I'm updating move to `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...)` and `StringHelper.getUserId2()`, so this screen should follow the same pattern.

For this screen that means `getUserId2()`, `commodityList` in place of `collectionList`, `getApplication()` in place of the raw field, and `getCollectGoods(userId).enqueue(...)`. I'm keeping the factory's `create` call rather than a store-backed provider, to match the other screens. Because `create` returns a fresh instance each time, the lazy null checks on `commodityList` still matter, so I leave both of them in place. I should still check that `CommodityViewModel` really exposes `commodityList` and `getApplication()`. I also need to confirm that `ApiService` declares `getCollectGoods` with the same return type that `CommodityListCallback` expects.

The ordering stays the same: the request goes out before the observer attaches. The existing comment still holds, because LiveData hands its latest value to a newly active observer. A test should stub the service to answer at once and check that the observer on `commodityList` still receives the list. It should also check that the id passed to `getCollectGoods` is the one from `getUserId2()`.